The country picker dialog has misspelled public methods, setItemsTabl and getselectedCountry, along with other sloppy names such as a constructor parameter called languagesArrayList that actually holds countries. Callers in ParentActivity and MainActivity have to use these typos. The dialog's API should use correctly spelled, conventional names so it reads cleanly and is harder to misuse.

ParentActivity builds a ListCustomDialog from countriesList. It calls setItemsTabl(tableCountries), pre-selects the parent's current country by its Arabic name, and reads the choice back with getselectedCountry(). That read happens in two places: inside the confirmation dialog's positive button, and in the branch that skips the confirmation. I am fixing the spelling in the dialog to setItemsTable and getSelectedCountry, in camel case. I could keep the old names as deprecated aliases, but I'd rather rename outright and fix every caller. Both activities, ParentActivity and MainActivity, call these methods in the same three spots, so a clean rename is easy and leaves no second spelling behind.

In this file the change is only the method names. Behaviour stays the same. The parent is still deleted and reinserted with the new country, or a new parent is saved when none is loaded. While I'm in the dialog I will also rename other members: languagesArrayList becomes countriesList, positiveListen and negativeListene become positiveListener and negativeListener, and rdbtn becomes radioButton. I will drop the unused Parent import. The project still needs a search for any other caller of the old method names, because the build will fail if one is missed. The only test needed is compilation plus a quick run of the picker from both activities, with and without a parent loaded.